When the screen or scope that is fetching promoted course lists is cancelled, the catch-all error handling in the cloud fetch helpers treats the cancellation as an ordinary failure. It may signal a session change or show a toast. Cancellation should propagate instead, so that cancelled work stops quietly and structured concurrency behaves correctly.

Today getPromoteCourseListFromCloud catches the exception and routes it through a `when` whose first matching branch wins. A CancellationException is not a NoConnectionException, so it never takes that branch. Whatever the remaining branches or an else branch do with it still needs a look. Either way the catch probably swallows it, and a coroutine that should end keeps running its error path. The `finally` that clears loading runs either way, so that part is fine.

The `when` already decides by order, so I will put a `CancellationException -> throw e` branch first rather than add a separate catch clause. That keeps every error decision in one place. The sibling helpers share the same pattern: promoteCourseInfo, getGroupCourseListFromCloud and historyFocus. Each needs the same branch, and the historyFocus doc comment should note that cancellation is now the one exception it rethrows. A test should cancel the job in the middle of the fetch and check two things: the job ends as cancelled, and neither notifySessionChanged nor a toast fires.